The "Left out of the build" comments in this file and across the project point to "the ui-a report" or "the ui-b report". That isn't something a reader can find. Each note should point to the README's "Left out of the build" section, so the reason for every excluded block is easy to look up.

In TextChangeWatcher, two blocks are commented out with a note saying they are left out of the build as a library-internal role, "see the ui-a report". The first wraps the EmojiEditTextWatcher import. The second wraps the EmojiCompat.get() helper and the callback-watcher registration. Other files carry the same note with "ui-a" or "ui-b" references. The reader has no way to follow these, and the split between the two reports means nothing to them. I will retarget every note to one place: README, "Left out of the build". The README probably still needs checking, or extending, so that a section with that exact heading exists.

I am changing only the pointer text. I leave the comment bodies, the commented-out code and the "library-internal role" wording alone, so nothing compiles differently. I considered deleting the notes altogether, but that would lose the explanation of why the code is disabled. The same edit has to be applied in every affected file, including ones I haven't opened yet. There is no behaviour to test. A project-wide search should turn up no remaining "ui-a report" or "ui-b report" strings, and the build output should be unchanged.